Two tweaks make Environmental's duckweed work with other mods: one for Good Ending and one for Hexalia. Nothing checks that they can be turned off separately, so a shared or mixed-up config key could go unnoticed. The config-loading host test should load these mods and confirm that disabling the Good Ending duckweed option leaves the Hexalia one enabled.

The host test starts a ForgeHost with a fixed list of mod ids. It then edits the config file on disk by string replacement. Today it only flips respiteful_fluids_registration and checks that Tweak.MIXIN_RESPITEFUL_FLUIDS changes after host.loadConfig(). Tweak.GOODENDING_ENVIRONMENTAL_DUCKWEED_COMPAT and Tweak.HEXALIA_ENVIRONMENTAL_DUCKWEED_COMPAT are never loaded here. Their gating mods are probably not on the list either, so their config entries may never be written or may not count as enabled. I need to add "environmental", "goodending" and "hexalia" to the mod list so both tweaks apply and their keys show up in the generated file.

I chain a second replace on the same write, setting good_ending_environmental_duckweed = true to false, instead of writing the file twice. The Respiteful check already covers the load path, so this one only has to pin down that the keys are separate. After loadConfig, the Good Ending tweak should be disabled and the Hexalia tweak still enabled. That asymmetric assertion is what catches two tweaks mapped to one key. A comment should say so, because the intent is not obvious from the test. I assume the key name is good_ending_environmental_duckweed; I should check the actual generated key, since a wrong name would make the replace a silent no-op and the test would fail confusingly.